A static layer built through the construitD overload that takes a URL for its icon never gets a spatial index. Only the overload that takes a String icon path builds one. Drawing with dessine(Graphics2D, double, Vector) reads that index, so a layer created from a URL icon cannot be drawn or queried the way a String-icon layer can. Both construction paths should give the layer the same spatial indexing, over the same extent, so the layer works the same whichever way its icon is supplied.

Right now the URL overload of construitD calls construit, stores the fill and outline colours, and loads the icon from the URL. After that it stops. The field comment says it leaves the quadtree unset, and an inline comment says it builds no quadtree and never reads the container extent. dessine reads quadTree, so on this path the field stays unset and drawing probably fails or draws nothing. That mismatch between the two overloads is the whole problem.

The fix is to make the URL overload build the index just as the String overload does. It gets the IFichierCont from liencd.getCont() and makes a Rectangle2D.Double anchored at minx and miny. Its width and height are the absolute coordinate spans plus 2, so the extent is widened a little. It then calls initialisationQuadTree(), fills one vector with each EntGeo from getTabEnt() and a parallel vector with the matching entry of getTabEtiquettes(), and calls quadTree.build(this, 0, aire, entites, etiq) only when there is at least one entity. I could move this block into a shared private helper, but for now I'm mirroring the String path. The two comments that describe the old difference need rewording.

Edge cases. With an empty container, quadTree is still initialised but not built. getTabEtiquettes() must have at least as many entries as there are entities, otherwise the loop goes out of bounds, so I still need to check that construit fills the labels first.

A test should build a layer through the URL overload and assert that quadTree is non-null. It should also check that dessine runs, and that entities inside the widened extent are returned.